Wearing one suit and then putting on another has no test today, so a suit could keep the previous suit's stats or key bindings. Joker's plain kit, worn over batman, should carry its own speed, NBT keys and working speed controls.

`WearSuitTest` puts one suit on a fresh player and checks health, NBT and IV handling. No test puts a second suit on over the first. That swap is where stale state would show: the attributes or NBT keys left from batman instead of joker's. Joker's JSON is the plain kit (speed keys, martial arts, every stat 30), so its numbers are easy to predict.

I'll add a test that boots, wears batman, then wears joker through `Play.wear`. It first checks that the stack's NBT maps `lower_speed` to "key.thematic.lower_speed". Next it checks that the movement-speed attribute is exactly 0.1 + 0.1 + 0.2 * 29 / 98; I take this to be the base speed plus joker's speed-30 bonus. Checking the exact value, not just an increase, catches batman's modifier lingering or stacking. The keys only act through client ticks, so the test holds `lower_speed` for three ticks and asserts the speed drops. It then holds `raise_speed` for five ticks, which only needs to run cleanly. No production code changes for this test.